The dashboard's initial-order fragment fills the order summary (order number, "from" address, "to" address) with its own copy of the code the standard-mode order screens already use, including a private null-to-empty helper. The two copies can drift, so the same summary layout might show an order differently on the dashboard than on the order screens. The wanted outcome is that both places fill the summary the same way from one shared piece of logic, with the same text and the same empty-string handling for missing addresses.

Right now OrderInitialFragment looks up summaryOrderNumber, summaryFromAddress and summaryToAddress itself. In its viewState observer it formats scr_order_number with the order's remote_id. It prefixes the addresses with the from and to strings and passes them through a private nz. OrderScreenActivity.showExtras does the same thing, but with intent extras instead of an Order. That is two copies of the same formatting, each with its own nz.

I'll move the formatting into a public static showSummary on OrderScreenActivity. It takes a root View, the order number as an Object, and the two address strings, and takes its Context from the root. The order number is an Object because the activity passes a string extra and the fragment passes a long, and getString's format arguments accept both. A layout-helper class would also work, but putting the method next to the activity's existing nz keeps a single null rule. The activity also has to become public so the fragment package can reach it. The activity calls showSummary on android.R.id.content. The fragment calls it on its own view and keeps the title line and the NoSuchAttributeException handling.

The minutes-to-arrive line stays in the activity, since the fragment never showed it. One edge case: the activity still wraps orderId in nz before passing it, while the fragment passes remote_id as a long. A test should check that a null address shows as the bare prefix and that both screens render the same text for the same data. I should also check that every layout using the summary still contains all three view IDs under the root that is passed in.